In the SDK payment tests, each test that charges through a real payment SDK repeats the same setup: it starts a donations backend, writes the kiosk preferences (test mode off, the chosen SDK, an empty custom-amount alert, the donations URL) and sets a device ANDROID_ID. The copies already differ in order and are easy to let drift. I want that shared setup written once, parameterised by the SDK name, so each test states only what is specific to it. The tests should behave exactly as they do today.

Both aTileAndACustomAmountAreChargedThroughTorlatro and aCustomDonationPaidWithTheFenvevoReaderIsRecordedAndPosted open the same way. Each creates a DonationsBackend(1.0) and starts it. Each then commits prefs with test_mode false, sdk_select set to its SDK ("torlatro" or "sum_up"), custom_amount_alert empty and donations_url set to backend.base. Each also puts "a1b2c3" into Settings.Secure ANDROID_ID. The only real difference is the SDK string. The Fenvevo test sets the device id later, after PaymentServer launch, initPaymentSDK, OrderModel.reset and grantReaderPermissions, where the Torlatro test sets it right after the prefs.

I'll pull this into a private helper that takes the SDK name and returns the started backend, because the tests still need it for assertions. Moving the ANDROID_ID write earlier in the Fenvevo test is probably harmless. None of the steps that come before it in that test appears to read the device id, but I should confirm that initPaymentSDK and the reader setup don't cache it before it is set. I'm leaving the per-test steps (SignInStandIn.resetAuth, initPaymentSDK, the PaymentServer account, Bluetooth and reader helpers) inside the tests. They differ between SDKs, and folding them in would make the helper grow flags.

No production code changes. The check is that both tests still pass unchanged, with the same backend URL posted to and the same device id recorded. A KDoc line on the helper says what it provides: a backend to post to, paying through the given SDK, on a device with an id.